The SMS code dialog for authorization calls unclear one-letter methods (e(), b(false), c()) to reach its window, block cancelling and close itself. Readers cannot tell what these calls do, and other dialogs in the app have the same problem. The "code sent" hint also shows the receiving account formatted in full rather than masked. The dialog should read plainly with no change in behaviour, and the hint should show only a masked account.

In onCreateView the dialog calls e().getWindow() to request FEATURE_NO_TITLE, then b(false) after startCountdown(). The keyboard delegator's beforeKeyboardShow calls SmsCodeForAuthorizationDialog.this.e().getWindow() to move the window to bottom gravity, and onDismissClicked calls c(). From how they are used, e() returns the hosting Dialog, b(false) makes the dialog non-cancelable, and c() dismisses it. These are the standard DialogFragment operations, so I'll use getDialog(), setCancelable(false) and dismiss(). I'll keep the same call order because requestFeature must still run before the content is set. The hint currently goes through StringUtils.formatAccount(receivingAccount). I'll switch it to StringUtils.mask so the whole account no longer appears on screen. I still need to check that mask handles short or null accounts the way the old formatter did.

The same cleanup applies to ServicePhoneDialog, CustomerServiceDialog, VerifyLoginPwdDialog and VerifySignPwdDialog, which use the same e()/c() pattern. The two Verify dialogs also pick up typed Publisher results and the info fragments read account data from accountStore, so I'll do them together rather than leave some dialogs half-renamed. ResendCodeDialog has to expose the named methods, which I need to confirm. A test should check three things: the dialog cannot be cancelled with back, the dismiss button closes it, and the hint text contains the masked account rather than the raw one. It should also check that the window moves to bottom gravity when the keyboard shows.